The health graph code calls chart helpers through opaque names like u1.g_2.c for dp-to-pixel sizing. These are hard to read and tied to one build of the charting library. The sizing calls should go through the library's public, documented utility API instead. The graph should look the same.

In HealthGraphFragment the X-axis label size is set from u1.g_2.c(9.0F), and the line data set width field E is set from u1.g_2.c(2.0F). From how they are used, these are probably the chart library's dp-to-pixel conversion, reached through an unclear name. I want to call the library's named helper, Utils.convertDpToPixel, with the same arguments and assign the result to the same fields. That makes the intent plain and keeps the pixel values the same, assuming the two functions really are the same conversion. That assumption needs a quick check before I rely on it. The marker view is moving to MPPointF in the same way, so this fits that direction.

I am leaving the other opaque names alone for now, such as m1.b_2, n1.g_2, and the one-letter fields. Renaming all of them is a bigger job. Utils needs an import. A test, or at least a screenshot check, should confirm that the axis label size and line width on a fixed-density device match what they were before.